The add-coupon screen has a "no PIN" element, but tapping it does nothing. A parent who has a coupon code without a PIN is stuck on this screen with no path forward. Tapping that element should open the screen that handles coupons without a PIN.

Activity_AddCouponManually implements View.OnClickListener. In onCreate it registers itself only on btn_add and back. The switch in onClick handles R.id.btn_coup, which finishes the activity, plus the add path. The layout already has a view with id nopin, but nothing listens to it, so taps on it are ignored. The smallest fix is to follow the existing pattern: register the same listener on findViewById(R.id.nopin) and add a case for R.id.nopin that starts NoPinActivity with a plain Intent. I could attach an anonymous listener instead, but routing through the shared switch keeps all click handling in one place.

The new case needs its own break so it cannot fall through into the coupon-add logic below it. I should confirm that NoPinActivity exists and is declared in the manifest, and that it needs no extras. A test should check three things: tapping nopin launches NoPinActivity, the add screen stays on the back stack, and the back and add buttons behave as before.